Several list adapters register their item layouts using the raw binding-variable id 21 in place of the generated id. If data binding renumbers its variables, for example after a new binding variable is added, these rows silently stop receiving their item view model. All such registrations should use the generated binding id for `itemViewModel`.

Right now `CheckoutActivity.checkoutGoodsItemBinding` registers `R.layout.item_check_out_goods_list` with `itemBinding[21]`, and the order, review, returns, tracking, balance and coupon view models call `itemBinding.set(21, ...)` the same way. Some carry a comment saying 21 is the binding variable id. That number is whatever the generated `BR` class happened to assign. It can shift whenever binding variables are added or renamed, and the compiler won't flag it. The row layouts are probably all bound through `itemViewModel`, so I'll use `BR.itemViewModel` and add the `com.prilelia.store.BR` import to each file.

I won't introduce a shared constant. Pointing at the generated field keeps the real source of truth. Other files likely still use 21, so I need to search for any remaining literal ids. I should also confirm that each layout actually declares a variable named `itemViewModel`. A test should inflate a checkout goods row and assert the bound model is the item it was given.